The sheet's toolbar callback still uses old action names that no longer match the toolbar callback interface. Its special handling sits on the wrong action, so tapping the toolbar's close button does not dismiss the sheet. It should follow the current interface and close the sheet the way sibling sheets do.

Right now `SheetCallback` overrides `onSelectBack`, `onSelectClose`, `onSelectSave` and `onSelectMenu`, and each one forwards to `ToolbarCallback.DefaultImpls`. Its one custom override, `onSelectFaer`, reruns `fragment.setupViews()`; I'm not clear what the name stands for. Similar callbacks use `ToolbarCallback.Defaults` with `onBackClick`, `onSkipClick` and `onCloseClick`, and in those the sheet-specific work belongs on close. So this class is out of step with the interface, and close never reaches the fragment.

I'll move the overrides to `onBackClick`, `onSkipClick` and `onSkipLongClick`, all forwarding to `Defaults`. `onSelectFaer` will also go to the default, and `onCloseClick` will call `fragment.dismissSheet()`. I could keep the `setupViews` rerun on faer and only add close, but the sibling classes give faer the default, so I'll match them. I still need to check that this fragment has `dismissSheet` and that nothing depended on faer rebuilding the views. A test should pin three things: close dismisses the sheet, the other actions reach the defaults, and faer no longer calls `setupViews`.